The shift presenter still reaches the cashier payment and cashier shift services through Java-style getter calls on `ServicesFactory`. The factory is being reworked (probably into Kotlin) so that these services are exposed as read-only properties, and the explicit getter calls in the presenter will no longer compile, or at best read as non-idiomatic Kotlin. The presenter should reach the same services through the factory's property syntax so the module builds against the reworked factory. Printing the last receipt, fetching the lost ticket, pausing, getting and closing shifts must all behave exactly as before.

Today `ShiftPresenter` creates a fresh `ServicesFactory` in each operation and calls `getCashierPaymentService()` for `printLastReceipt` and `getLostTicket`. It calls `getCashierShiftService()` for `pause`, `getShift` and both branches of the close logic. The cashier branch calls `close` and the other branch calls `forceClose`. If the factory declares these services as Kotlin `val` properties, Kotlin callers have to use property access. The synthetic `get…()` form only resolves for Java getters, so these call sites break as soon as the factory changes.

The fix is a mechanical swap to `ServicesFactory().cashierPaymentService` and `ServicesFactory().cashierShiftService` at every call site, leaving the callbacks and arguments untouched. I could add `@JvmName` or explicit getter functions to the factory to keep the old calls compiling. That would keep a Java-flavoured API alive purely for Kotlin callers, so I prefer to update the callers. I am keeping the per-call `ServicesFactory()` instantiation as it is. Whether the property returns a cached or a new service instance is a factory detail that this presenter never relied on, though I should confirm the property getter does not change the lifecycle compared with the old method.

The same getter calls probably appear in other presenters and in any Java code that uses the factory. Kotlin callers need the same treatment. Java callers keep working through the generated getters unless the factory uses `@JvmField` or an `object` with a different shape, so I need to check that. Behaviour should not change, so a test should pin down that each presenter method still dispatches to the right service method, with `shiftId` and `deviceId` from `shiftDetailsDTO` for the receipt and lost-ticket calls and with the given `request` for the shift calls. It should also confirm that nothing is called when the DTO is null, and that the `cashier` flag still selects `close` over `forceClose`.